The detail ranking screen's adapter picks its row layouts by comparing against bare numbers such as 11 and 100. The same numbers are written again where the activity builds its rows, so the two places only agree by convention. Inside the bind code, several unrelated holder casts are all called `holder1`, which makes the branches hard to tell apart. I want the row types to have one shared, readable definition, and the holder variables to say what they hold. There should be no visible change in behaviour. A stray misspelled local name nearby should also be fixed.

Right now `onCreateViewHolder` in `TopListAdapter` branches on `viewType` using literals. A value of 2 inflates `item_detail_no_comment`, 11 inflates `item_detail_toplist`, and 100 inflates `item_detail_comment_title`. Over in `DetailActivityForTopList`, the separator row is built with `bean.setViewType(100)`, next to a comment explaining that 100 marks the boundary between ranking rows and comments. So the meaning of 100 lives in a comment in one file and a bare comparison in another. If someone changes one and not the other, the comment title silently never gets a holder, and nothing catches it at compile time.

The fix I prefer is to give the meaningful types names on `WrapDetailTopList`, since that is the type the adapter is parameterised on and the activity already wraps beans in it. Both sides then refer to the same symbol. I could put the constants on the adapter instead, but then the activity would depend on the adapter just to build data. I could also use an enum, but `setViewType` and RecyclerView both work with ints, so an enum would force conversions everywhere for no gain. I'm naming only 11 and 100 here, as the list rows and the comment title. The `viewType == 2` branch stays as it is in this pass. The comment rows handled as "type-1" in bind also probably stay numeric. They're worth a follow-up, but I don't want to widen this beyond what I can check.

The one hard constraint is that the new constants keep exactly the values 11 and 100. Other code that builds rows may still pass those literals, and the activity comment still says "View type 100". Whatever produces the top-list rows, and any `getItemViewType` logic, still needs a look to confirm it hands back those same numbers. Changing a value would break rendering without any compile error.

The second part is the `holder1` naming. The top-list branch casts to `DetailTopListViewHolder`, the comment branch casts to `CommentViewHolder`, and the inner image adapter casts to `InnerImageViewHolder`. All three use the same local name, so reading the shop-visibility or delete-button logic means scrolling back to find the cast. I'll rename them `topListHolder`, `commentHolder` and `imageHolder`. The comment branch uses its holder again further down, when it attaches the delete click listener. That reference has to be renamed too. If I miss any occurrence the build fails, so the compiler is a good check. None of the logic changes: the layout-manager-once guard, the indicator setup, the shop show/hide and the delete visibility check all stay identical.

Alongside this, `FirstContentFragment` has a local named `deleteUpdload` for the `text_delete` view. I'll correct it to `deleteUpload`. It's purely a local rename with no effect outside that method.

Since nothing should behave differently, the useful test pins the contract rather than the refactor. It should assert that the two named types equal 11 and 100. It should also check that the adapter's `onCreateViewHolder` returns a `DetailTopListViewHolder` for the top-list type and a `CommentTitleViewHolder` for the comment-title type. A further check is worth adding: a list built the way the activity builds it, with the separator bean created from the constant, should produce a comment title row. That way a future mismatch between producer and adapter shows up as a test failure instead of a missing row.